Every screen currently defines its own private one-line alias for the base screen's lifetime-bound subscription, and each picks a different name. Order detail calls it safeSubscribe, maintenance and main call it subscribeEvent, settings uses onEach, and the transfer sheet renames observeStream to observe. When reading a screen, nobody can tell at a glance whether a subscription is tied to the screen's lifetime or is something else. Screens should call the base helper directly under its own name, with behaviour left exactly as it is today.

In OrderDetailActivity, every output stream from createPrintOutputs and createDisplayOutputs is subscribed through a private extension, safeSubscribe. Its doc comment says it lives as long as the screen, through the disposeBag. The body only forwards to the base activity's observe(this, consumer), with the receiver Observable as the stream argument. The extension adds no behaviour, only a second name for something BaseActivity already offers.

That second name is the problem, because it is not shared. MaintenanceActivity has the same forwarding under the name subscribeEvent. MainActivity also calls subscribeEvent. SettingActivity calls onEach, which reads like the ordinary Kotlin collection or Flow operator and hides the fact that the subscription is bound to the screen. TransferFragment wraps its base sheet's observeStream as observe, so the same name means different things in different kinds of screen. Anyone reviewing for leaked subscriptions has to look up each alias to learn that it ends up in the base helper.

I could settle on one alias name and move it into a shared extension file. That would still leave a layer that forwards straight to a base method that already exists and already has a clear name. The simplest fix is to call observe(stream) { ... } directly in the activities and observeStream in the bottom-sheet fragment, so the call site names the lifecycle-aware helper itself. The order-detail screen already sits inside the apply blocks on the view model outputs, so observe(printRequestStream) and the others read naturally. The trailing lambda should convert to the Consumer parameter the same way it did through the alias.

Nothing should change in behaviour. The same streams are subscribed in the same order with the same bodies: the Bluetooth permission check, the confirm dialog, the clear-task jump to MainActivity followed by finish, the hand-off to BetOneActivity and BetTwoActivity, share, copy, and the display bindings that feed showPrintItem and showCancelItem and then invalidate the options menu. The empty betLoadedStream handler stays empty. Once the alias is gone, this file's Observable and Consumer imports may no longer be used, and I need to check them. I also need to check that no other code in the file still calls safeSubscribe.

The same rewrite applies to the other screens: MaintenanceActivity's openSplash, MainActivity's menu and login streams, and every state and navigation output in SettingActivity. In TransferFragment I drop its local observe so that its calls use observeStream. Where MainActivity and SettingActivity define their aliases still needs a look; they are probably private helpers or a shared extension that becomes dead once the calls move. If it is shared, I remove it only after checking that nothing else uses it. Other screens outside this set probably have their own aliases and should be brought in line too.

A test can show that nothing changed. For order detail, emitting on cancelSuccessStream should start MainActivity and finish the screen. An emission on customRoundStream should start BetTwoActivity with the "STRING" extra and finish. An emission on activeStream should update the print menu item. After the screen is destroyed, emissions should no longer reach the handlers, which shows the subscriptions are still bound to the screen's lifetime and not left running.